Keyboard hiding and RecyclerView binding helpers are reached through a utility object whose name, ImageLoader, has nothing to do with what they do. Call sites read oddly and are hard to find. Fragments such as the proxy PIN entry screen should call these helpers directly on the view they act on.

When Continue is tapped, ProxyAuthenticationFragment calls ImageLoader.hideKeyboard(binding.btnContinue) and then submits the PIN. The helper lives on an object whose name suggests image loading, so the intent is unclear and it is hard to find by searching. The same pattern runs through other fragments with setItems, bindItems and addDecoration, so I am moving these helpers in app.format to extension functions on the view. I could instead rename the object, but that keeps the awkward static-style call with the view passed as the first argument. Extensions read naturally and fit helpers like boldString that are already imported from app.format.

In this file the change is only the import and the call inside the click listener. The keyboard should still hide before submitPin runs, so that order stays as it is. Every other ImageLoader caller has to move too, and I still need to check that nothing else depends on the object. A test should confirm that pressing Continue still hides the keyboard and submits the entered PIN.